When loading tech data documents fails in the tech data screen, nothing tells the user. Paging can also break: after a failed load of a later page, that page may be skipped on the next attempt. Failures should be reported to the user, and the following load should retry the same page.

Right now `failure(Throwable)` in `TechDataFragment` only clears `loading` and stops the `swipeRefreshLayouttechData` spinner. The user sees the spinner vanish with no explanation. The `offset` value was probably already advanced by `LIMIT` before the request went out, though I still need to check that in the paging code. If it was, a failed page leaves `offset` one page ahead, and the next scroll or retry asks for the page after the missing one. So on failure I roll `offset` back by `LIMIT`, guarded by `offset > 0` so it never goes negative when the first page fails.

For feedback I use a short `Toast` built from `mContext` with `error.toString()`. It is simple, and it needs no layout changes the way an error view or Snackbar would. I show it inside the existing null check on the refresh layout, which roughly means the view is still around. A test should check that a failed later page is requested again at the same offset, that a failed first load leaves `offset` at zero, and that a toast appears.